The travel menu code is hard to follow because its names don't match what it does. Entries are destinations with fares, but they are called accounts and balances, and one field named `amount` actually holds a place index. The names should say what the values mean, with no change in behaviour, so the code can be maintained safely.

Today the loop in EntryBatchLoader walks `ledger.accountIndexes` and labels each menu entry from `LedgerStore.names` using that array's value. It passes the loop position and that value to Withdrawal. Withdrawal stores them as `accountIndex` and `amount`, so `amount` ends up holding an index into the names table and not money at all. `run` compares `ledger.balances[accountIndex]` against the player's `xu`. It then calls `purchase(amount, accountIndex)`, which is really the place first and the position second. The data is a list of trips, each with a destination and a fare, so these names invite someone to pass the wrong value.

I'm renaming rather than reordering arguments, because reordering would silently change what `purchase` receives. The renamed Withdrawal fields are `trip` and `place`. The Ledger arrays become `places` and `fares`, which means Ledger and its other users probably need the same rename. The strict `>` check stays as it is. A test should pin down three things for entry i: the label comes from `names[places[i]]`, the charge checks `fares[i]`, and `purchase` receives `places[i]` and then i.